On the likes screen, tapping a liker's profile picture does nothing. The tap should open that member's profile, the same way people can be reached from elsewhere in the app. At the moment users can see who liked a post but cannot go to any of those people from the list.

Today LikesAdapter binds each row's name, email and picture. It also sets an OnClickListener on likes_userImg, but that listener's onClick body is empty, so the tap is swallowed and nothing happens. LikesActivity probably already has a listener field and a getUserDataFromAPI(userId) method that opens a profile, but neither is connected to the adapter. The adapter's onItemClickListener interface also appears to exist already. The adapter can't reach the activity's logic on its own because it only holds a Context. Casting that Context to the activity would couple the adapter to a single screen. Passing the listener in through the constructor keeps the adapter reusable.

So I'll give LikesAdapter a third constructor parameter for the listener and store it. bindView will take its UserDatum as final, so the anonymous click handler can call listener.onItemClick(userDatum). Any other callers of the LikesAdapter constructor will also need the new argument, so I still have to check for them. LikesActivity will build the listener and forward userDatum.getUserId() to getUserDataFromAPI. Because each bind sets a new listener, a recycled row always reports the user it currently shows. A test should tap the image on a given row and confirm that the profile opens for that row's user id.